ChoiceMenu fetches its theme colours through a GameCanvas2 accessor under the old name `getThemeColors`. That name no longer matches the colour accessor the rest of the canvas code now uses. Point ChoiceMenu at the current accessor so the menu keeps drawing with the same theme colours and stays consistent with the rest of the code.

ChoiceMenu reads colour table 4 in three places. The button text colour is index 1. The outline drawn around an item box is index 0. `paletteFor(mode)` builds a five-entry palette from `2 + mode * 5 + i`. All three go through `GameCanvas2.getThemeColors(4)`. The accessor on the canvas is being renamed to `getColor`, probably as part of a wider cleanup alongside the new screens and avatar renderer. Every caller has to follow, or this class stops compiling.

The fix is a plain rename at each call site. The argument and the indices stay exactly as they are, so the colours drawn should not change. I could keep a deprecated alias on GameCanvas2 instead, but that leaves two names for one table.

Other classes that still call the old name need a search. A quick check should confirm that button text, the rounded outline and each mode's palette render as they did before.